When a reload of the selection list fails, the list becomes empty while the old entries are still on screen. Filtering or clicking then reads from a list that no longer matches what the user sees. Text typed into the search box before the reply arrives is also ignored once the new list appears. A failed reload should leave the shown list usable, and a successful one should respect the current search text.

In the handler's handleMessage, `list` is reassigned to a fresh ArrayList before the errorFlag check. On "error" the method returns early. The previous SelectListAdapter stays on the ListView, but `list` is now empty, and anything that reads `list` no longer agrees with the displayed rows. I move the reassignment below the error return so a failed reply leaves `list` untouched. I also initialize the field where it is declared. That way code reading it before the first successful reply sees an empty list rather than null. I keep the adapter-per-reply structure instead of clearing the old adapter on error, because keeping the last good data is friendlier than an empty screen.

After a successful reply the new adapter shows every item, even if the user has already typed in textValue. So after setAdapter I call listFilterSearch with the current text. I should check that listFilterSearch handles an empty string by showing everything. Tests should cover three things: an error reply keeps the old rows and the click behaviour; text typed before the reply filters the fresh list; and an empty filter shows all items.